The turntable's accelerate spin misbehaves after the wheel has already turned. It animates from the accumulated rotation to that value plus the full turns, so the angle keeps growing without bound. Separately, a gold-only or gift-only wheel never gets a result, because result preparation quietly gives up whenever either sector list is empty. Both spins should behave consistently, and a result should be picked whenever the requested kind has sectors.

Today startAccelerateSpin builds its ObjectAnimator on turntableView's "rotation" from currentRotation to currentRotation + spinCount * 360. Each spin therefore carries the full accumulated angle forward. I want the animation to start from the resting angle folded into a single turn, currentRotation % 360, and to end at a fixed spinCount * 360. The visible starting position stays the same, and the end angle stays bounded. The trade-off is that the distance covered now depends on the resting angle: with the defaults and a rest of 0 it is 360° in 500 ms, but a larger rest gives a shorter run. The javadoc has to say that, and the 1440°/s end-speed claim only strictly holds for a rest of 0. Java's % keeps the sign, so a negative currentRotation stays negative. That is fine because it is still below the target. Whether the loop animator relies on the old end value still needs a look.

In prepareResult, the guard returns when either goldSectors or giftSectors is empty, even though only one list is used, picked by type (0 for gold). I'll check only the list for the requested type, and keep the warning log and the early return so a running loop still keeps turning. Tests should pin down two things. First, with gifts empty and type 0, a result is prepared. Second, with the requested list empty, nothing changes.